The location details binding in LocationDetailsLoaderCallbacks sets view visibility with bare integers (0 and 8), and a comment has to explain that 8 means gone and 0 means visible. Anyone reading or changing the address, extended-address or hours logic has to decode magic numbers, and it is easy to pick the wrong one. The visibility calls should read plainly in terms of the platform's named visibility values, with the same behavior as today, and the explanatory comment should no longer need to spell out the numbers.

When the loader delivers a location, the callbacks fill the detail views. If the name is empty, the street address moves into the name line and the first address line is hidden. Otherwise the name is shown and the first address line is made visible with the street address. The second address line is hidden when the extended address is empty and shown otherwise. The hours view is shown only when the hours string is non-empty. All of this is done by passing 0 or 8 straight to setVisibility, and a comment annotates the numbers.

The fix is to use View.GONE and View.VISIBLE. Those constants are 8 and 0, so behavior does not change. I also trim the comment so it describes only the intent: with no name, the street address moves up and the first line is hidden. I keep GONE rather than INVISIBLE on purpose. Swapping in INVISIBLE would leave blank space in the layout, which is a real behavior change and not a readability fix. View is probably already imported, since the code calls view.findViewById, but I need to confirm the import so the file compiles.

Every branch keeps its current condition, including the ternary for hours, so there are no new edge cases. If a test covers this, it should check four things. An empty name hides address1 and puts the street address in the name view. A present name shows address1. An empty extended address hides address2. Empty hours give GONE, and non-empty hours give VISIBLE.